Payment methods are moving to a plain SQLite store, and the `PaymentMethod` model and the GraphQL response wrapper are being reshaped with that move. Two things break the purchase repository. The Braintree type is no longer a member property on `PaymentMethod`. The response's `data` is now nullable. As a result, the purchase code no longer compiles against the new model. Purchases must keep routing to the same payment path by processor and Braintree type. Each path must keep returning tickets, an empty list or an exception exactly as it does today.

Today `purchaseTickets` dispatches on `PaymentProcessor`. For `BRAINTREE` and `CHASE` it then switches on `paymentMethod.braintreeType` to pick the credit-card or PayPal route. Each request helper calls `successOrThrow()`, passes the response to `graphQLErrorHandler.handleError`, and then reads `response.data.account.purchase` directly. The helpers do not all treat an unsuccessful purchase the same way. The split, new-card, Google Pay and PayPal paths log the failure and return an empty list. The existing-payment and existing-transit-account paths throw instead, which skips the payment-method sync.

The reshaped model no longer carries `braintreeType` as a property. The Braintree type is derived through a companion-level `PaymentMethod.getBraintreeType(paymentMethod)`, probably so the stored class stays a flat data class that the new SQLite DAO can write and read back as a whole. The response wrapper's `data` is now typed as nullable. Every dereference in this repository fails to compile because of these two changes.

For the dispatch, I call `PaymentMethod.getBraintreeType(paymentMethod)` in the `when` and keep every branch as it is. That includes the PayPal-without-token case that is bought like a stored card. For `data`, I could rewrite each path with safe calls and fall back to an empty list. That would quietly turn a missing payload into an "unsuccessful" result. It would also blur the deliberate difference between the paths that return empty and the paths that throw. I use `!!` at each read instead. A response that passes `successOrThrow()` and `handleError` is expected to have data. If it somehow does not, failing loudly is closer to current behaviour than inventing an empty result. `requireNotNull` with a message would be slightly more descriptive, but it adds noise in ten places for little gain. I can revisit that later.

On edge cases: a null `data` now throws a `NullPointerException` from any of the six helpers. In `purchaseTickets`, that probably skips the sync in the same way the existing-payment throw does, and I still need to confirm how the caller handles it. Whether `handleError` always throws when GraphQL errors come back with no data also still needs a look. If it does, the `!!` is effectively unreachable in the error case. Beyond this repository, other readers of `braintreeType` and of `response.data` probably need the same adjustment. The old Room-style persistence also gives way to the SQLite DAO.

The DAO test stores a card and a smart-benefit method, updates one nickname, deletes the other, and expects the edited card back intact. That pins down round-tripping of the flattened model. For this repository, a test should check routing. A Braintree credit-card method must go to the existing-payment request, and a PayPal method must follow its PayPal branch. It should also keep the split between returning an empty list and throwing for each helper when `success` is false.